The Robolectric tests for the history steps screen, and the other screen tests, carry state from one test to the next within the same run. That makes results depend on test order. Each test should start as if the app process had just launched, so every test stands on its own.

HistoryStepsFragmentTest opens the step tool through StepsScreens.openStepTool() and filters today's row by a date range. Nothing runs before each test to clear what earlier tests left behind. Robolectric does rebuild the Application for each test, but static singletons probably survive, along with anything else held at the process level, such as a cached database or premium and onboarding flags. A later test can then see another test's rows or land on a different start route. I want one shared reset, called from a JUnit @Before in every Robolectric test class: StartPathTest, the fragment tests, WaterReminderAlarmTest and ArticleSheetTest. Clearing state inside each test by hand would duplicate the same knowledge in many places.

In this class I import org.junit.Before and the reset helper, and call it before filterKeepsOnlyTheDaysInRange. The helper has to run before any activity is built. What it clears still needs checking against the app's actual singletons. The test to pin down is that the filter result stays the same when this class runs after a class that wrote step rows.